The multi-mic guide chat item's binding class gives callers no static way to inflate it. Code that builds the chat item view has to inflate the layout by hand. It should be able to get a typed binding in one call, the same way other data-binding classes allow.

Right now MultiMicGuideBinding is an abstract ViewDataBinding that holds the guide message, along with its getter and the bindable fields. It has no factory for creating an instance. Callers probably either go through DataBindingUtil with an unchecked cast or inflate the view some other way. I want a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the generated-binding convention. It calls ViewDataBinding.inflateInternal with the item_chat_multi_mic_guide layout id and DataBindingUtil.getDefaultComponent(), then casts the result to MultiMicGuideBinding. I take the layout id from LayoutIds rather than a resource reference, which keeps it consistent with how this package refers to layouts.

The root parameter is nullable and attachToRoot is passed through, so list adapters can call inflate with attachToRoot set to false. Other files need updating so that chat item holders call this factory. I also need to confirm that LayoutIds actually defines item_chat_multi_mic_guide and that it maps to a layout whose binding is this class. If it maps to any other layout, the cast fails at runtime. A test should inflate with a parent and attachToRoot false and check that the returned binding has a non-null root view and accepts a guide message.